The FAQ expandable list adapter has some awkward code. It asks the activity for the layout inflater with the raw string "layout_inflater" when it should use the platform's named constant. It also casts group and child positions to long, which the compiler already does on its own. The same kind of noise sits in the mortgage and combined calculators' result formatting. I want this code cleaned up so it reads naturally and is easier to maintain, without changing what users see.

Right now getChildView and getGroupView in FAQExpandableListAdapter each call activity.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate listitem_faq_answer or listitem_faq_question when convertView is null. The string works only because it happens to match the platform's key. Context.LAYOUT_INFLATER_SERVICE says what is meant and is checked at compile time, so I'll import android.content.Context and use it in both places. LayoutInflater.from(activity) would also work. I'm keeping the existing getSystemService call and only swapping the argument so the change stays small. getChildId and getGroupId return (long) childPosition and (long) groupPosition. An int widens to long implicitly, so dropping the cast changes nothing about the returned ids.

The calculator listeners get the same treatment. String.format is varargs, so the hand-built Object arrays with Integer.valueOf and Double.valueOf can become plain arguments. Autoboxing produces the same objects, and Locale.US and the format strings stay as they are, so the displayed text is unchanged. A test, if any, should check that the FAQ question and answer rows still inflate and show their text, that the group and child ids equal their positions, and that a 20-year term still displays as "240月".